The read-aloud service plays a bundled silent "null.mp3" through its MediaPlayer so it can hold audio focus and media-session state while speech runs. The player is handed only the raw descriptor of the asset, which lives inside the app package. It does not read just that track, so the silent player's setup can fail or misbehave. The player should read exactly the bundled track.

Right now the service calls getAssets().openFd("null.mp3"), keeps only the plain FileDescriptor from the result, and passes that to mediaPlayer.setDataSource(fileDescriptor). An asset opened this way is a slice of the package file, so the bare descriptor points at the whole package from offset zero. MediaPlayer therefore does not see the mp3 at its real position, and prepare() can fail or decode the wrong bytes. Both failures are swallowed by the empty catch blocks. The descriptor also belongs to an AssetFileDescriptor that is dropped at once, which is probably a lifetime risk for the open file.

I will keep the AssetFileDescriptor itself in the fileDescriptor field. At setup I will call the three-argument setDataSource with its getFileDescriptor(), getStartOffset() and getLength(), so the player reads only the asset's bytes. That is the documented way to play an asset, and it means no temporary file is needed. If openFd throws, the field stays null. Dereferencing it then throws inside the second try, which catches Exception, so this path fails as quietly as it did before. The java.io.FileDescriptor import goes away. A test should start the service and bind it to the reader's media browser. It should check that read-aloud speaks the current page, and that pause, play and stop sent through the session callback reach the service. That test probably needs ShadowMediaPlayer given media info so that prepare() succeeds.